The sleep screens hold each day's report as a type called `WeightStatus`. That name says nothing about sleep, and its score fields are named for a primary/fallback role, not for what they are. Other fitness screens, like energy, are moving to the daily-cache entry models, and sleep should use the same sleep entry model so reports flow through one shared shape. The day, week and month summaries must behave as they do now. The quality view shows only when a score exists, and the overall score is preferred over the quality score. A missing report still shows the empty text.

Today the base sleep fragment keeps a map from date to `WeightStatus` in `sleepReports`. It hands that object to the `SleepDataListener`, to `formatDuration` and to the abstract `bindReport`. `updateSummary` makes the quality view visible when either `fallbackScore` or `primaryScore` is non-null. It uses `primaryScore` when that is set and non-zero, and otherwise `fallbackScore`, or 0 when that is null too. A null report hides both views but still calls `bindReport`, so the subclass can show its empty text.

The problem is the model, not the logic. A sleep report typed as `WeightStatus` is confusing. The primary/fallback names also hide the real meaning: the preferred value is the total sleep score and the fallback is the quality score. I'm switching the field, the listener signature, `formatDuration`, `updateSummary` and `bindReport` to `SleepEntry2` from the daily cache package. I'm mapping `primaryScore` to `totalScore` and `fallbackScore` to `qualityScore`. I could rename the fields on the old class instead. But the energy fragments are already moving to `EnergyEntry2` in the same package, and the sleep side should match them rather than keep a one-off type.

The branch order and null handling have to carry over exactly. The visibility check stays an OR over the two scores. A `totalScore` of 0 still falls through to `qualityScore`. A null `qualityScore` in that path still gives 0. The comment about preferring the primary score can stay in meaning, even though the field is now called total.

Other code has to follow. `SleepDayFragment` builds entries from `SleepReport` bodies and from a bare `LocalDate` for chart selection, so the new type needs both constructors. Its `bindReport` reads `totalDuration` and what was `referenceDuration`, which becomes `avgDuration`. `SleepDataUtil.getSleepSummary` and `getSleepLabel` receive the report, so they probably need their parameter types changed; that still needs a look. Any other `SleepDataListener` implementations must update too. On the energy side, the abstract `onSummaryLoaded` becomes `updateTitle` taking `EnergyEntry2`. That way the week and month subclasses, which already override `updateTitle`, really implement it, and `EnergyFragment`'s `instanceof` check matches the entries actually cached.

A test should pin down the score selection. A non-zero `totalScore` wins. A zero `totalScore` yields `qualityScore`. A zero `totalScore` with a null `qualityScore` yields 0. Both null hides the quality view. It should also check that a null report hides both views and still reaches `bindReport`. For the day fragment, the description should use `totalDuration` and `avgDuration`, and a zero total duration should fall back to the empty text.